The view-binding classes, such as FragmentDicmLayoutBinding, CommonDialogBinding and DialogAlbumBinding, look up their child view ids through R.ViewIds instead of R.id. Android's generated resource class puts view ids under R.id, so these bindings fail to resolve against the real resources. The result is that the screens and dialogs built on them cannot use them. Every binding's bind method should resolve its view ids from the standard id resource class. Each one should then find the same views it finds today, in the same order, and report a missing view the same way.

Each bind method has the same shape. A labelled block, missingId, assigns a resource id to a local int id and calls rootView.findViewById(id). If the result is null, it breaks out of the block so that id names the first missing view. In FragmentDicmLayoutBinding the lookups run in order: bottom_ll, which is found as a plain View and handed to LayoutBottomResLogicBinding.bind, then dicm_rv as a RecyclerPreloadView, then the ImageViews, LinearLayouts, RelativeLayout, Switch and TextViews. The problem is that every id is read from R.ViewIds. Android's generated R class keeps view ids in the nested class id, and the unclear name ViewIds probably resolves to nothing, or at best to a separate set of constants that does not match the inflated layout.

The fix is to read each of these constants from R.id, one for one, and keep the rest of each method as it is. I could introduce a nested alias class, or keep ViewIds and point it at R.id. Either would add a layer that the rest of the Android toolchain and any regenerated bindings do not expect. A direct R.id reference is the standard form and removes the mismatch at its source. The lookup order, the null checks, the casts implied by each local type, and the use of id for the missing-view report all stay unchanged. Lookups should still stop at the first null.

The same substitution is needed in every binding that uses R.ViewIds. That includes FragmentLayoutBinding, CustomFullPortBinding, CustomPortDialogActionBarBinding, DialogAlbumBinding, DialogShareBottomBinding, CommonDialogBinding and probably other binding classes as well. A project-wide search for ViewIds should confirm none remain. After that I still need to check whether anything else references or defines ViewIds, and whether it can go. Ids with camelCase names such as btLeft and tvContent must keep their exact spelling, because R.id fields mirror the XML ids as written.

A test should inflate each layout and call bind, checking that it returns without throwing and that each field is the expected view. A second test should remove one view, for example dicm_user_header_iv, and check that the reported missing id is that view's name. The cast case matters too: dicm_rv must still come back as a RecyclerPreloadView. Compiling the module is itself the first check, since any leftover ViewIds reference should show up there.